Two leftovers spoil the play screen. On a big board, a connecting path that runs through the empty ring below the last row, or right of the last column, stays painted after its pair disappears, because that part lies outside the board area. And when the board is cleared, the play screen's middle keys still appear on the clear screen, or their spot shows the band picture instead of the black band the screen was using. After a match nothing of the path should remain, and the clear screen should show plain black where those keys were.

When a pair is matched, the path-drawing code paints segments straight into boardBuffer using offsets that depend on stageType. On the big layouts the ring of empty cells below the last row and right of the last column falls past the board's 240×240 units. Once the pair goes, only the board is repainted, so whatever part of the path fell into the band area is never covered and stays on screen. For the test I want "ビッグ", which has nine rows, with a pair whose only link runs under the board.

I could enlarge the repaint after a match to include the bands. But the bands differ by layout: sometimes they hold band pictures and sometimes drawFrame has painted them black. Keeping the path out of them is simpler. Painter has no clipping yet, so I'll give it a clip/unclip pair built on canvas save, clipRect and restore. I'll call boardBuffer.clip(0, 0, 240, 240) before the path branches and unclip right after the hasOverlayButton handling. The cursor frame is drawn after that, so it stays unclipped. Save and restore must stay balanced. I still need to check that nothing returns between the two calls, or the canvas is left clipped.

The second problem appears when the game enters sceneIndex 107. Before this, that code updates the info text and syncs sound but does not refresh the key set, so keys from the play screen can stay up. I'll call updateMenuButtons() after sceneIndex is set to 107, so the refresh sees the new scene. It probably removes the keys the clear screen does not use, and removing a key redraws its area through drawBoardImage.

That exposes a second fault. drawBoardImage restores the board background and then the band pictures: andBaseImage above and below in portrait, and andYBase1Image and andYBase2Image left and right in landscape. drawFrame, however, sometimes fills the bands with black. In portrait it blacks out the top band when hasUndo or keyTopLayout is set, and in landscape it always blacks out both side bands. So a removed key would leave a patch of band picture on a black band. I'll add a bandsBlack flag. drawFrame sets it wherever it fills black, and setupScreen clears it, since setupScreen draws the band images again. In portrait only the top band follows the flag; the bottom band keeps andBaseImage, because drawFrame never blackens it.

To keep the change small I'll make restoreRegion treat a null image as black and fill the intersecting rectangle with drawFilledRect. drawBoardImage can then pass null instead of the picture when bandsBlack is set. The old null check in restoreRegion only skipped drawing. Now null means black, so every caller that could pass null on purpose needs a look. The only callers I know of are in drawBoardImage.

The test should set up a board on the big layout with pair A joined only through the ring below row nine. It should match A, wait for the cells to empty, and check that no yellow remains on screen. Then it should clear the rest of the board, wait for screen 107, and read the pixel at the centre of keys 8 through 10. It computes each position from buttonX, buttonY, the button sizes, density and the screen offsets, and asserts opaque black. That catches both a leftover key and a band picture where black is expected.